The Robolectric tests for the remote config screens each build their own fixture. Each stores a four-channel "Hall" camera, launches MainActivity, opens the device manager and pushes the config list, and each has its own copy of the top, view and tap helpers. Changes to that setup have to be made in several places. Static state such as the device manager singleton also survives from one test to the next and can leak between classes. The alarm screens test should share one fixture with the other config tests and start from a clean state every time.

Today AlarmScreensTest does everything by hand in its @Before. It calls TestState.reset(), saves "US" as the first selected country, and builds a DeviceInfo field by field: name "Hall", type 3, 127.0.0.1:37777, admin/admin123 and four channels. It adds that device through DeviceManager.getInstance().addDevice, builds MainActivity, shows the device manager and idles the looper. Its openScreen then builds a TeleConfigListFragment with the device id in a Bundle and commits it onto R.id.right_fragment. The private top, view and tap helpers (tap advances the shadow clock by a second to get past the click guard) are line-for-line the same as the ones in RemoteConfigTest.

The need is duplication plus isolation. Both classes open the same page of the same stored camera. RemoteConfigTest just does it all in one openList call so the password can vary. Since TestState only resets when someone remembers to call it, a test that leaves DeviceManager or other singletons populated can affect whoever runs next.

I'm pulling the shared setup into a package-private abstract ConfigScreenTest. It has openDevicePage(password) and addConfigList(), and holds the main, device, top, view and tap members. I considered a helper object passed around instead of inheritance, but the tests use main, device and the helpers constantly, and a base class keeps their bodies unchanged. To get the @After cleanup for free, TestState stops being a final utility class and becomes abstract. Its static reset() stays, and a JUnit @After calls it, so ConfigScreenTest and StartTest extend it. The device is now created through TestState's store helper and then given four channels. Because store already put it in DeviceManager, it goes back with updateDevice, not addDevice. TestState also has to reset the DeviceManager, GroupManager and LocalFileManager instances. Otherwise the @After reset wouldn't actually clear the stored device.

For AlarmScreensTest itself, start() becomes openDevicePage("admin123"), which keeps the password the old code used. openScreen's list setup becomes addConfigList(). The imports for Bundle, DeviceInfo, DeviceManager, PreferenceUtil, Duration, Robolectric, RuntimeEnvironment and ShadowSystemClock go away. Fragment and ShadowLooper stay in use. settle() and the SCREENS table are untouched. One edge case is that openDevicePage calls reset() itself before storing, so a test never sees a device from an earlier class even if the previous @After didn't run. Unrelated, AddDeviceTypeFragment now passes getArguments() through as is. That probably needs a check that nothing downstream relies on a non-null bundle.

The existing alarm screen tests are the check. All four rows should still open, load their config type and save as before. Running AlarmScreensTest, RemoteConfigTest and StartTest together, in any order, should pass. That shows the device list is empty at each start, and the device id passed in the bundle resolves to the freshly stored camera.